The electricity bill screen crashes in a few situations. If the service list hasn't loaded, or came back empty, tapping fetch-bill or pay throws an index error, because no service is selected. If the user leaves the screen while a network call is still running, the reply comes back to a detached fragment and the app crashes while building a dialog or updating views. Reloading the service list can also stack duplicate entries. The screen should stay up in all these cases. When no service is available it should show a clear message instead of crashing.

Both click paths, the bill-fetch one and the pay one, read spinner_service.getSelectedItemPosition() and pass it straight to serviceNameModelsList.get(...). A spinner with no items reports a negative position, so the lookup throws whenever the service list is empty. That happens when the load failed, returned nothing, or hasn't finished yet. I'll guard the lookup: a negative position gives an empty service name. On the pay path I'll add a check to the existing else-if chain so an empty name shows "Service not available." I place it after the circle check so the earlier, more specific messages still come first. The bill-fetch path only gets the safe lookup. Its own validation chain still needs a look to see whether it should also reject an empty name.

The second crash source is lifecycle. openResponseDialog builds a Dialog from getActivity(). The Handler's handleMessage for what == 2 and the AsyncTask's onPostExecute both run after network work and touch UI state. If the user navigates away first, getActivity() is null and the Dialog constructor or later view work fails. I'll return early when getActivity() is null in all three places. In the handler I also dismiss progressDialog before returning so it isn't left on screen. onPostExecute already dismisses the progress dialog first, so the early return goes right after that.

I could cancel the AsyncTask and remove Handler callbacks in onDestroyView instead. That is cleaner in principle, but it means tracking every in-flight task and handler, and it still leaves a window where a message has already been posted. Null checks at the point of use are small, cover every path here, and don't change behaviour for the normal case.

Inside the handler, the parse loop appends to serviceNameModelsList and never clears it. If the service request runs more than once, the list grows with duplicates and the spinner positions stop lining up with the data. Clearing the list just before looping over the new JSONArray fixes that. I put the clear after the JSON is parsed successfully, so a malformed reply throws first and leaves the previous list intact.

A test should cover these cases. With an empty service list, tapping either button must not crash, and the pay flow should show the "Service not available." toast once the earlier checks pass. Delivering the handler message or finishing the async task after the fragment is detached must neither crash nor leave the progress dialog showing. Loading the service list twice should give a list with no duplicates, matching the last response.